The audio player page's position updates are handled in the wrong place. They sit in the catch-all default branch of a shared multi-purpose consumer, so any unrecognised kind that reaches that branch gets treated as the player's position pair. The page's related position lambda is likewise buried as one label of a shared suspend lambda. This makes the player's progress logic hard to find and easy to break. I want the player page's position handling to live on its own, with unchanged behaviour: the shown time, the progress mask, the cover's enabled state and the recorded position all work as they do today.

Today ControllerHolder's switch has a default branch that assumes its argument is a Pair of (position, forced). It casts the delegate to AudioPlayerFragment. When the fragment's savedPosition is below zero, or the forced flag is set, it writes the formatted position into headerViewBinding.tvCurrent. It then looks up the playing audio through AudioStateManager.getPlayingInfo(). If a duration is known, it sets audioProgress to the ratio of position to duration. Last, it calls recordPosition. A savedPosition of zero or more means a restore is pending, so unforced updates are dropped. The trouble is that this is the default case. Any kind that has no explicit branch falls into casts that only make sense for the player page.

I'm moving this body unchanged into its own Consumer that holds the fragment as its delegate. The default branch then just returns. I could instead give the player an explicit case number inside ControllerHolder. That would still leave unrelated screens sharing one dispatch class, and the default would stay a trap. A dedicated class makes the subscription on progressSubject say what it does. I'm doing the same for label 0 of MultiStateSuspendLambda. That label pushes each position into progressSubject as unforced, enables the cover view from 1000 ms on and sets its alpha to 1.0 or 0.5 when the state changes, then records the position. It moves into its own SuspendLambda, and its create, invoke and invokeSuspend cases come out of the shared class.

The behaviour has to stay exactly the same. The savedPosition test is still "below zero or forced". A missing audio or a null duration still skips the progress mask but still records the position. A missing headerViewBinding still throws the uninitialised-property exception. One open point is the Defaults9.defaults.getClass() read in the current body. It looks like a bare class-initialisation touch. Whether anything depends on that side effect still needs a look before I leave it out of the new consumer.

Other places must change with this. AudioPlayerFragment probably builds a ControllerHolder with the fragment's kind to subscribe to progressSubject, and it has to build the new consumer instead. Its flow collector has to create the new lambda rather than label 0. I also need to check that no other caller relied on that default branch. Tests should pin down the following, each against the header views and recordPosition:
- With savedPosition negative, an update sets the text and the progress ratio and records the position.
- With savedPosition at zero or above and an unforced pair, nothing happens.
- A forced pair goes through anyway.
- With no playing duration, the text still updates and the mask is left alone.
- On the lambda side, 999 ms disables the cover at half alpha, and 1000 ms enables it at full alpha.